The build fails because code that builds an error categorizer from the work-orders fragment, in fensabex.compose.DeferredFactory, expects the fragment to expose an analytics tracker. The fragment has no such member today. The fragment needs to hand over the tracker it already reaches through its upload use case, so the module compiles again.

The fragment already exposes navControllerDelegate, a lazy value holding uploadComponentMediaUseCase.errorCategory, an UploadErrorCategorizer. The DeferredFactory code in fensabex.compose reads a tracking.Tracker named analytics off the fragment, and the fragment has no member by that name, so compilation stops there. The tracker sits on the categorizer, so I can reach it through the same use case.

I add analytics as a getter, not a stored value. uploadComponentMediaUseCase is injected and lateinit, so a property initializer would run before injection and throw. The getter reads it on each access, which also keeps it in step with whatever the use case holds. Reading it before injection will still fail, as the lazy one does. Several sibling files change in the same way to fix other missing members, and I leave those to their own edits. A compile of the module is the main check. A test could also pin down that analytics returns the categorizer's tracker once injection has run.